The achievers cards sometimes show stale content after scrolling. When a recycled card is bound to new data, elements shown for an earlier item stay visible even when the new data doesn't call for them. This affects the rank tag on the top ranker, the CTA button on both the top-ranker and other-rankers cards, the achiever slots, and the stat slots. A card with no CTA details, or with fewer achievers or stats, can end up showing leftovers from another card. Each bind should show exactly what the current data describes.

The model binds into holders that Epoxy recycles, but the bind logic only ever calls show() on optional views. The rank tag container is shown when the first entry has a non-empty rankTag. Nothing hides it otherwise. The CTA containers, buttonContainer and buttonContainerOA, are shown only when extraInfo has ctaDetails with a non-empty ctaLink and ctaType. When that check fails, they keep whatever visibility they had before. The size-based branches in the data blocks do the same thing with achieverOne/Two/ThreeLayout and statOne/Two/ThreeLayout. So a holder last used for a three-achiever card and then bound to a one-achiever card keeps the extra slots visible, still holding the old data.

My fix is to reset visibility at the start of each conditional section and let the existing branches turn back on what they need. For the rank tag I add an else branch that hides the container, since there is a single condition. For the CTAs, an unconditional hide before the nested null and emptiness checks covers every failure path, including a null extraInfo and a null ctaDetails, without adding an else to each nesting level. For the achiever and stat slots, hiding all three at the top of the data block is simpler than listing which slots each size branch must hide. The slots probably have fixed XML defaults, but I can't rely on those after recycling.

One edge case stays: the resets for achiever and stat layouts sit inside `data?.apply`. If data is null, those slots keep their previous state. I'm leaving that alone for now. A test should bind a holder with full data (rank tag, CTA, three entries), then rebind it with no rank tag, no CTA details, and a single entry. It should check that only the expected views are visible and that the rank tag and button containers are hidden.